The line-breaking class is hard to read because its local names don't say what they hold. The variable for the start of the current line is called `rollBack`. The flag meaning "no prefix of this line fits" is called `subset`. The `skipSpaces` parameter is called `line` although it is a character index. Other names, such as `indxs`, `lastV`, `whiteBreaks`, `revTry` and the constructor's `text_length`, are cryptic or inconsistent with the Java style used elsewhere. I want these renamed to describe what they hold, with the comments kept in step. Line breaking, justification and tab handling must behave exactly as before.

The method that computes the next line records the index where the line begins in a local called `rollBack`. It then uses that index for everything: it passes it to `skipSpaces`, measures with `getRangeWidth`/`getRangeWidthWithFont`, advances it past leading spaces, bounds the backward shrink loop and the word-boundary search, and writes it to `range[0]`. Nothing ever rolls back to it in the sense the name suggests, so a reader has to work out that it is simply the line start. `skipSpaces` receives the same value under the name `line` and forwards it to `snapAdvanceToGrid` as the start of the range. That name actively misleads, because it reads like a line number.

The boolean `subset` is set to true when the measured width exceeds `maxWidth`. It is cleared only once some prefix satisfies `lineWidth <= maxWidth`, and when it stays true the range comes back empty (`end = rollBack`). The comments already describe it as "stays set until a fitting prefix is found", so `noFit` states its meaning directly. Similarly, `revTry` is a first guess of how many characters fit, computed as `maxWidth` over the width of a space, so `estimatedChars` fits. In the justify branch, `indxs` collects positions of inter-word spaces, so it becomes `spaceIndexes` in both justification branches. `whiteBreaks` counts `'\n'` characters, so it becomes `newlines`. `lastV` marks the first character after the leading spaces, so it becomes `firstWordChar`. The constructor's `text_length` is the only snake_case parameter, so I'll make it `textLength` and fix the Javadoc that mentions it.

I'm choosing plain renames over restructuring. The file has obvious candidates for extraction, such as the repeated `hasComplexScript` if/else around the two width calls, but folding those into a helper would change the shape of the code. That would make this change harder to verify as behaviour-neutral. Keeping it to names and comments means every statement maps one-to-one to its old form, and the logic can be reviewed separately later.

The main risk in a rename is capture or shadowing. `start` becomes both the local in the line method and the parameter of `skipSpaces`, but those are separate scopes, and the call `skipSpaces(painter, start)` passes the local explicitly. I still need to check that the class has no field named `start`, `noFit` or `newlines` that an unqualified reference would now hit or hide. `spaceIndexes`, `firstWordChar` and `newlines` are declared inside their own branch blocks, so the justify and justify-tail branches don't collide with each other. I also have to catch every occurrence of `rollBack`. A missed one would not compile, which is reassuring. Comments that mention the old names, such as "If nothing after rollBack fits, subset stays true" and the note about `lastV` marking the first char, have to be rewritten so they don't refer to names that no longer exist.

Nothing outside the file should need touching. The renamed items are locals, a private method's parameter and a constructor parameter, and Java callers don't see parameter names. I'd still search the project for any reflective or documentation reference to these names.

Since behaviour must not change, the existing line-breaking tests should pass unmodified. Useful checks to pin down are the ones the comments describe. When no prefix fits, the returned range is empty, with `range[0] == range[1]`. In justify mode, gaps are set rather than added, so `maxWidth` 200 with content width 170 and three gaps gives an advance of 10 each. In justify-tail mode, a spread of 14 over 7 characters adds 2.0 to each advance from the first word character on. Leading spaces are skipped only when the previous line's flag is false. A tab at the break point keeps the leftover space on the current line.